The education module loads images through an `ImageLoader` wrapper from the `unnamed` package. Other parts of the app call Glide directly, for example through `GlideUtils`. Image loading in this module should call Glide directly too, so there is one consistent and recognisable loading path. What gets loaded, and into which view, should stay the same.

In `ZhiZhiPlanningAdapter`, each bind loads `imgList[item.iconId]` into `binding.img` through `ImageLoader.with(context)`. Its call shape is the same as Glide's: `with`, `load`, `into`. The other call sites in this module are used the same way. `NoteFallingView` also uses `asBitmap()` and `submit().get()`, and a dialog uses it too. Because the API matches, the clean fix is to import `com.bumptech.glide.Glide` and call it in place of `ImageLoader`. Wrapping Glide in a new helper is not needed, and extending `GlideUtils` would change more than the task calls for.

The `StringDecoder` import stays, since other code still uses it. I am changing the adapters, `JiXiangRedBagPackageActivity2`, `ReactionTrainFailDialog` and `NoteFallingView` in the same pass. After that I still need to search the project for any remaining `unnamed.ImageLoader` references and confirm the Glide dependency is on this module's classpath. A check should confirm the planning list still shows the right icon for each item and that recycled rows update correctly.